The cashout-list screen's callback and its helpers use names that describe which callback fired rather than what happens to the list on screen. The list field's name also differs from how related code now refers to it. Please bring these names in line so the flow reads plainly, without changing behaviour.

Right now CashoutListCallback appends each parsed Cashout to activity.cashoutList. On a non-empty page it bumps activity.page and posts RefreshDoneTask. On an empty page it posts NoMoreDataRunnable. A code error shows the toast and then posts CodeErrorRunnable, and a network error posts NetworkErrorRunnable. Those runnable names say why they run, not what they do to the refresh layout. I am renaming them after their effect: FinishLoadMoreRunnable, FinishRefreshRunnable and FinishRefreshSecondRunnable. Why the network path needs a separate "second" runnable is unclear, and I am leaving that split as it is. I am also renaming the list field to records.

CashoutAdapter reads the activity's list directly and keeps no copy. So its getItemCount, onBindViewHolder and doc comment must switch to records along with the activity. The runnable classes themselves also probably need renaming. This is a pure rename, so a test should still show three things. Items are appended in server order. An empty page leaves page unchanged. A code error shows the message before the list state is reset.